The local task database still keeps a table for config photos that is no longer needed, and it has nowhere to store community records. Community data should be saved locally along with the existing POI and photo data, and the unused config photo table should go away.

The Room database annotation currently lists SinglePoi, IndividualYardPoi, IndividualPhoto and ConfigPhoto as entities, at version 8 with exportSchema false. ConfigPhoto is imported only so it can appear in that entity list, and it is being retired. I plan to swap it for the community entity from the unnamed package rather than add a fifth table, so the old config photo table is dropped instead of being carried along. Any DAO, query or caller that still touches ConfigPhoto elsewhere probably has to go as well, and a DAO for community rows probably needs adding next to the others.

The class comment warns that a version bump needs a matching migration in getInstance. I still need to check how Room handles a changed entity set while the version stays at 8 on devices that already hold version 8 data, since the schema is different. A test should open the database, insert a community row and read it back, and confirm that the config photo table no longer exists.